The route-selection screen has three problems. The view lookups and the click-handler cases use `R.id_2`, an unclear name, instead of the app's generated `R.id` resources, so the screen cannot be wired to its layout. Each calculated route drops another end marker on the destination, leaving stacked markers whose info windows show stale route details. The route cards show distance in whole kilometres with a meaningless ".0", so 1999 m appears as "约1.0km". Wanted: the screen works against the real layout ids, a single end marker shows the current route's info, and distances are rounded to one real decimal.

Every `findViewById` call in this activity resolves through `R.id_2`: the map, the bottom bar, the traffic toggle, the route slots, the container and the start button. The `onClick` switch also matches on `R.id_2.back`, `R.id_2.start_navi` and `R.id_2.traffic`. The name is unclear. The layout ids the rest of the app uses sit under `R.id`, so every lookup and every case label should point there. The change is mechanical, but it has to cover all of them. If one is missed, the file either fails to build or a click handler silently never matches.

The marker problem comes from how the styling is chained. `setPathInfo` runs once per route and ends by calling `setSelectRouteStyle`. That method builds a fresh `Marker` in a local variable, adds it to the map and shows its info window. Nothing ever removes the previous marker, so after three routes there are three markers at the same end point. Clicking between routes probably adds more, because the selection handlers likely go through `setSelectRouteStyle` as well. I still need to check that. In either case the count only grows.

For the fix I'll keep the end marker in a field. Before adding a new one I'll remove the old one if it exists, then show the info window on the new marker. I considered moving the marker out of `setSelectRouteStyle` and adding it only once. The title and snippet depend on the selected route, though, so the marker really does need rebuilding each time. Replacing it keeps that behaviour and stops the pile-up. The null check covers the first call, when no marker exists yet. I could update title and snippet on a single marker in place, but `remove` followed by `addMarker` reuses the existing `MarkerOptions` construction unchanged, and that is the smaller and clearer edit.

The distance is computed as `getAllLength() / 1000` in integer arithmetic, so the fraction is lost before `BigDecimal` rounds it. The existing comment admits the result always ends in ".0". I'll build the `BigDecimal` from the metre count and shift the point left by three places. That makes the division exact, and `setScale(1, ROUND_HALF_UP)` then does the rounding it was meant to do, so 1999 m becomes "约2.0km". Time stays as whole minutes truncated by integer division. That behaviour isn't in question, and I'll reword the comment so it no longer claims distance is truncated too. The comment in `setPathInfo` about adding another end marker also has to say that the marker is replaced.

The info-window snippet on the marker is built elsewhere in `setSelectRouteStyle` and isn't part of this change. It may still show whole kilometres, and that difference from the card text is expected for now.

A Robolectric test should open the screen the way the app does and let the routes arrive. It should then assert that each slot shows the route label, minutes and a one-decimal distance such as "约6.6km", with the first slot highlighted. It should check that the map holds exactly one marker, with the destination title and its info window shown. The test should also switch the selected route and assert that there is still a single marker with updated info. Looking up `R.id.map` and `R.id.start_navi` directly in the test also confirms that the id references resolve.